On the shopping mall screen, every time the adverts response is parsed again, such as on a refresh, the bottom adverts, for-sale and will-sale rows are appended to the old ones, so the list fills up with duplicates. Each parse should leave only the rows from the latest response. The network error dialog is also built with one-letter setter calls whose meaning is unclear, and should use readable calls. Finally, the parsing, banner and item-opening logic cannot be exercised by tests today, and should be reachable from tests in the same package.

Right now parseAdvertsJson reads the willsale, forsale and advert arrays from result.data and appends into bottomAdverts, forSaleAdverts and willSaleList without emptying them first. Its own doc comment admits that a second response adds duplicate rows. parseGoodsJson already avoids this by assigning fresh ArrayLists on every call. The adverts parser was left behind, so a refresh stacks a new copy of every advert row under the old ones.

I could copy the goods approach and assign new lists. These three lists, though, are filled in place and announced to the handler per list (0x113, 0x111, 0x112). The adapter or other code may be holding references to these exact list objects, which is worth checking. Clearing keeps the same instances, so any such holder sees the refreshed contents and nothing is left pointing at a stale list. I will call clear() on the three lists right after the three getJSONArray calls succeed, not before. If the response is missing result, data or any of the arrays, the JSONException fires before anything is cleared, and the screen keeps the previous rows instead of going blank. If an error happens later, during the per-item loops, the lists are already cleared. Whatever was parsed up to that point stays, later lists stay empty, and their messages are not sent. That matches the existing rule that a JSON error stops parsing before the later lists. The doc comment needs rewording so it no longer claims that duplicates pile up.

showNetworkError chains b, d, c and a on SweetAlertDialog. Those names say nothing about what they set, and part of the surrounding comment exists only to excuse them. I will switch to setContentText, setConfirmText, setCancelText and setConfirmClickListener with the same strings and the same SweetAlertDismissListener, and trim the comment to the note about type 1. ShopFragment has the same dialog code and is getting the same rewrite, so both screens read alike.

To make the logic testable without reflection, I am dropping private from openItemAt, parseBannerJson, setupBanner, parseAdvertsJson and parseGoodsJson, leaving them package-private. The matching methods in ShopFragment and HomeFragment get the same treatment, so tests can sit in the same package. Nothing outside the package gains access, and call sites inside the class are unaffected.

A test should feed the same adverts JSON to parseAdvertsJson twice and check that the three lists hold exactly one response's worth of entries, and that only position-5 entries become bottom adverts. It should also check that a response missing the willsale array leaves previously loaded rows untouched. For parseBannerJson, it should check that only position-4 adverts reach the banner and that bannerUrls and bannerLinks stay the same length. openItemAt can be pinned down for the header offset, where the index minus one maps to view types 2 to 5, and for other types opening nothing.